Upload callbacks in UploadClient override onError with a call parameter typed kg0.e_2, an unclear name that does not say what the parameter is. The same odd type shows up in error handlers across the app. Anyone reading or writing these callbacks has to guess that it is the HTTP call. We want every onError to take the ordinary okhttp3.Call type, so the signatures read plainly and match the callback contract the rest of the codebase expects.

UploadClient passes several anonymous callbacks to upload requests: a single upload, two branches that treat a CodedUploadCallback differently from a plain callback, and two batch uploads. Each overrides onError(call: kg0.e_2, e: Exception, tag: Int). None of them reads call. They only forward e or e.localizedMessage, and in the first three cases the state code, to the caller's callback. The parameter type is the only problem. kg0.e_2 is an unclear name, and it probably stands for the OkHttp call the request layer hands to these callbacks.

The fix is to type the parameter as okhttp3.Call in all five overrides and change no logic. I write the fully qualified name in this file instead of adding an import, so the file keeps its current form, which already qualified kg0.e_2 inline. Other classes that imported e_2, such as ContactListPresenter, PcLoginViewModel and ImSupportApi, switch their import to okhttp3.Call. A typealias for kg0.e_2 is possible, but it would keep the unclear name alive. It only works if the base callback's abstract onError itself declares okhttp3.Call, and I still need to confirm that in the callback base class. Otherwise these become overloads rather than overrides and will not compile.

Every subclass across modules has to move together, because a signature that does not match breaks the build. That covers RevisePasswordActivity, JiujiIMHelper, RecycleTransferPresenter and RepairTransferViewModel, along with the files above. A test should check that upload failures still reach uploadFail with the message, that a CodedUploadCallback also gets stateCode, and that a batch failure still reaches uploadBatchFail.